The course test routes can only open a courseware's chapter list from the bought-course list on the course tab. The free trial courses screen has no route at all: its one test builds the screen and waits for the list inline. I want a test to open the chapter list that a trial course leads to, for a user who has not bought the course, and check how it behaves. The trial-screen setup should also live in one shared place rather than being copied into each test that needs it.

Today `cwareVideos(int child)` always fetches its list through `myCourses(courseTab())`, takes `subjectListView` from that fragment, waits until group 0 has more than `child` children, and clicks that child's `downButton` to reach `VideoActivity`. The trial screen, `AuditionMainActivity`, appears only in its own test. That test starts the activity and polls `R.id.container` for a fragment with a view and a `subjectListView` whose adapter has at least one child in group 0. A chapter-list test that starts from the trial screen would have to copy that polling, and it still could not reuse the click-through, because the list source is fixed inside `cwareVideos`.

So I'll move the trial-screen loading into the route as a static helper that returns the loaded `ExpandableListView`. The polling has to handle every step being missing for a while: no fragment yet, a fragment with no view, a null adapter, and an empty group 0. I'll split `cwareVideos` into an overload that takes any list plus the child index. The existing one-argument version will pass in the course-tab list, so its current callers keep working. I prefer this to a flag that picks the source, because the route stays free of knowledge about which screen the list came from. The overload still waits for group 0 to have more than `child` children before clicking.

The audition test then calls the new helper and keeps its assertions on group count, subject name and cware id, which lets it drop the now-unused imports. A chapter-list test can open the trial list's chapter list for a buyer who has not bought the course. It can then pin down two things: a tap on a non-free chapter starts no activity and shows a dialog, and a tap on the demo chapter opens `PlayController` on the expected video.